The subscribe screens no longer agree on which flag controls background video or banners. Some check `bgVideoEnabled` and some check `richMediaEnabled`, and the app context is reached through two different accessors. One setting should govern video backgrounds everywhere, and the code should use a single context accessor.

In this fragment the background video starts only when `AppFlags.bgVideoEnabled` is true. The price text is resolved through `AppContext.getAppContext()`. Other subscribe screens check `AppFlags.richMediaEnabled` for the same kind of media, and the price observers use `AppContext.getApplication()`. The result is several names for what is probably one switch and one context. I'm converging on `AppFlags.videoBackground` and `AppContext.get()` so every subscribe screen reads the same flag and the same accessor. I'm not adding a third alias alongside the old names, because that would keep the drift alive.

The same rename has to reach `SubscribeFragment`, `NormalSubscribeFragment`, `SubscribeFragment4` (which gates its banner on the flag) and the three price observers. `SubscribeFragment`'s permission callbacks also move to `onPermissionsGranted`/`onPermissionsDenied`, and `requestPermissions` replaces `requestStoragePermissions`. I still need to check that the old flag names have no other readers. A test should pin down that with the flag off, no video is prepared and the price text still renders.